App startup casts the generated component through `AppGeneratedInjector`, an intermediate interface that ties App to a project-specific generated type. The startup path should depend only on Hilt's standard generated-component contract before reaching `AppComponent`, so App stays buildable and behaves the same.

In `injectAndCreate`, guarded by the `initialized` flag, App takes `daggerHolder.generatedComponent()`, casts it to `AppGeneratedInjector`, then to `AppComponent`. From there it reads `ioScopeProvider` and wraps `workerFactoryProvider` and `widgetRefresherProvider` in `DoubleCheck.lazy`. The first cast adds nothing the code needs, because every member used comes from `AppComponent`. It only couples App to `AppGeneratedInjector`, which is probably going away or becoming unavailable in other files.

I'll cast through `dagger.hilt.internal.GeneratedComponent` instead and swap the import. I'm keeping the two-step cast rather than casting straight to `AppComponent`, so the object is still checked against Hilt's marker first. That cast only succeeds if the component actually implements `GeneratedComponent`, which I still need to confirm. A test should check that `injectAndCreate` runs without a ClassCastException, sets `ioScope`, and initializes only once.